When a user leaves the app with connection time that has not yet been synchronized, nothing reminds them to sync it. The tracked time can then stay unsent. After the app has been in the background for a while, a notification titled "Synchronisez votre temps de connexion" should appear. Tapping it should synchronize the time. The reminder should never appear while the app is in use.

Today, MainActivity's onStop only dismisses mCircleProgressDialog and clears the upload listener on mDoorbellOpener. Nothing fires later, so time recorded by ReportConnection stays unsent until the user comes back and syncs it by hand. I want to use onStop to schedule a one-shot AlarmManager alarm that wakes the device. It goes off ReportConnection.DISCONNECT_TIMEOUT after now and fires a broadcast to NotificationAlarmReceiver, carrying that receiver's action and request code. Because every stop builds the same PendingIntent, AlarmManager replaces the pending alarm instead of stacking alarms, and I use FLAG_UPDATE_CURRENT to refresh that intent and FLAG_IMMUTABLE as recent Android versions require. The catch is that onStop also runs when another of the app's screens covers this activity, so onStop alone does not mean the app is in the background. I therefore keep the decision in the receiver: when the alarm goes off, it posts the reminder only if the app is then in the background and time is still unsynced. This is simpler than tracking app-wide lifecycle here.

The receiver, its action and request-code constants, the notification itself and the tap handling that syncs the time all belong in other files and still need writing or checking. The receiver may also need declaring in the manifest. A Robolectric test should cover the whole path. It logs in, starts a session, and waits until more than 1000 ms is unsynced. It then sends the app home and fires the next scheduled alarm. It checks the notification's title, launches its content intent, and expects "Temps synchronisé". Finally it stops the session so the tracker does not leak into other tests.